ProductVariation exposes its parent id and full name through Java-style getter functions. It also fills a VariationModel using parameter names that no longer match that model's constructor. The data class should expose these two values as ordinary Kotlin read-only properties, keeping the same results. Its conversion to VariationModel should use the model's current field names so the mainmenu module compiles and behaves as before.

Right now ProductVariation has getParentId(), which returns the parent menuProduct's id or UuidUtil.NIL_UUID when there is no parent, and getFullName(), which returns menuProduct?.name. In Kotlin these read like properties, so I am turning them into computed vals, parentId and fullName, with custom getters. The logic stays exactly the same: parentId still never returns null and still falls back to NIL_UUID, so variations without a parent all share that id. From Java the accessors stay getParentId()/getFullName(), so Java callers are probably unaffected. Kotlin callers that write getParentId() or getFullName() will break, though, and I need to search for those and switch them to property access.

The other part is toVariationModel(). VariationModel's constructor now takes priceValue for the BigDecimal price, price for the formatted currency string, alcoholDetails, productUnitShortName, variationModelType and taxValue. The values passed stay the same: price ?: ZERO, StringUtil.getCurrencyString(price, 2), productUnit?.shortName, VariationModelType.PRODUCT and productVariationTaxValue. The risk is mixing up the two price arguments, because the name "price" now means the string. A test should build a variation with and without menuProduct. It should check that parentId falls back to NIL_UUID and that an empty name falls back to fullName. It should also check that priceValue holds the decimal (ZERO when price is null) while price holds the formatted string.